In the photo viewer screen, the displayed image can be dragged around with a finger. This conflicts with the rest of the viewer, which already offers explicit rotate, zoom-in and zoom-out buttons. The image should no longer move when the user touches or swipes on it. It should stay where the viewer places it, and only those buttons should change how it looks.

Today `PhotoActivity` attaches a touch listener to `mPhoto`. It records `mLastX`/`mLastY` on ACTION_DOWN. On each ACTION_MOVE it post-translates the shared `matrix` by the finger's delta, calls `center()`, and reapplies the matrix. The listener returns true whenever `bmp` is non-null, so it consumes every touch on the image. Because the drag writes into the same `matrix` that the rotate and zoom handlers use, panning and button actions interfere with each other, and the user can move the photo when it should simply stay put.

The simplest fix is to drop the touch listener entirely. Once it is gone, `mLastX`/`mLastY` have no other use and the `MotionEvent` import becomes dead, so both go too. I could instead guard the drag with a condition, for example only when `scale` exceeds `minScale`, but the request is to stop dragging, not to limit it, and a half-kept gesture would only add edge cases. `center()` and the click listeners stay unchanged. A test should confirm that a touch-and-move on the image leaves the image matrix unchanged, and that the rotate and zoom buttons still work.